The change order adapter stops compiling once the change request factory is refactored. Its return type moves from the concrete factory class to the services interface. Today, creating a change order from a change request or a change analysis declares the local variable with the concrete factory type, which no longer matches what the factory's creation method returns. The adapter should build again and keep the same behaviour: it retrieves the parent request or analysis and links the newly created change order to it as an implementing change.

When a change order is created from a parent object, the adapter checks whether `isKindOfRequest` or `isKindOfAnalysis` is "TRUE" (case-insensitive). It wraps `boId` in a `BusinessObject` and obtains a factory through `XChangeRequestFactory.createChangeRequestFactory()`. It then calls `retrieveChangeRequestFromDatabase` or `retrieveChangeAnalysisFromDatabase` and links the result with `addImplementingChangeFromIdentifier` using the created order's physical id. Both branches store the factory in a local typed as `XChangeRequestFactory`. The factory method probably now returns the `IXChangeRequestServices` interface, so that assignment no longer type-checks.

The least invasive fix is to type both locals as `IXChangeRequestServices` and import it from the service package. I could cast the result back to `XChangeRequestFactory`, but that would tie this adapter to the implementation the refactoring is trying to hide, and it could fail at runtime if the factory returns some other implementation. Using `var` would also compile, but the declared interface keeps the dependency visible. I still need to confirm that the interface declares both retrieve methods, and that their return types still expose `addImplementingChangeFromIdentifier`. The existing `var` for the retrieved objects will adapt either way. Other callers of `createChangeRequestFactory` probably need the same adjustment.

Behaviour should not change. A test should create a change order from a change request and from a change analysis, and check that each parent lists the new order as an implementing change. It should also check that nothing is linked when neither flag is "TRUE".